The coin-award animation and the key handling in the main game class are hard to follow. The per-coin array is named as if it held some kind of power value, when it really counts how far each coin has travelled through its fly-in animation. The key mapper compares against bare numbers such as 35, 49 or 8, and the menu is opened with plain 1 and 2. A maintainer can't tell what these mean without looking up specifications. Make this code self-explanatory while keeping the game's behaviour exactly as it is.

The array currently called coinPowerOf has five slots, one per coin that can be awarded at the end of a round. It is built when the award sequence starts. Slots beyond the number of coins to award get 1500 + 1, so they count as finished from the start. In subScreen 18, the last coin slot to be awarded goes first. When its counter is 0, it moves j * 56 into coinPoints, increments stars and resets screenTime, then advances by delta_ until it passes 1500. Each earlier coin k starts once coin k + 1 has passed 750. The paint code reads the same counter as elapsed time: it interpolates each coin from its slot position toward the trail target by value / 1500, adds a sine/cosine wobble, and draws a second ball 200 behind. So the value is a per-coin flight timer, not a power. I'll rename it coinFlight everywhere it appears: the field, the setup, the update loop and the drawing loop.

The rename must be complete and purely mechanical. Every comparison has to stay as it is: <= 1500, == 0, > 750, > 0 && < 1500, > 100, and the offset of 200. A missed occurrence won't compile, so the compiler catches any reference I skip. I'm leaving the 1500 and 56 literals alone this time. They could become named constants, but that is a separate cleanup, and keeping this change to names only makes it easy to confirm that nothing moved.

In mapKeyCode, the raw codes are the standard MIDP key codes. 35 is KEY_POUND, 42 is KEY_STAR, and 49 through 57 are KEY_NUM1 through KEY_NUM9. The values in the game-action fallback match Canvas.UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). Using javax.microedition.lcdui.Canvas constants makes the mapping readable: the numpad's 2/4/6/8 line up with the up/left/right/down actions returning 0/6/2/4, and 5 and FIRE both return 8. These are compile-time constants, so they are still legal case labels and the compiled switch is unchanged. Only one new import is needed. I'm choosing the platform constants over private constants of my own because a reader can look up the platform names directly.

The two menu.show calls in the menuState switch pass 1 for case 1 and 2 for case 2. GameEngine seems to expose EXIT and MENU for these modes, and the names explain why the two cases differ. Before I switch, I still need to confirm that GameEngine.EXIT is 1 and GameEngine.MENU is 2. If either differs, the wrong menu would appear, and that is the only place in this change where behaviour could shift without the compiler noticing.

The edge cases come from the award logic, not the rename. starsTarget - starsBefore - 1 can be -1 when coinPoints is below 56. In that case the setup loop marks all five slots as done and j would index -1. That behaviour exists today and this change leaves it alone; I only need to make sure the rename doesn't change any index arithmetic around it.

For verification, the best check is the compiled output: the mapKeyCode switch should have the same case values, and menu.show should get the same arguments. In play, I'd check that each numpad key and each directional/fire action moves the cursor the same way as before. I'd also run the end-of-round coin award with one coin and with five: each coin should leave its slot after the next one has travelled halfway, fly with its trailing ball, and add one star. I'd also confirm that case 1 opens the exit menu and case 2 opens the main menu.